In Navigator, the local variable that holds the activity resolved from the passed context is called `actAny`. The name is unclear and reads as if the value could be anything. Two navigation paths use it. It should have a plain, descriptive name so the result-request and normal navigation branches are easier to read and maintain, with no change in behaviour.

In both navigation routines in Navigator, the code applies flags to the postcard when they are non-zero. It then calls ActivityUtils.getActivityByContext(context) and stores the result in `actAny`. That variable is smart-cast by an `is FragmentActivity` check. If a requestCode is given, it is passed to postcard.navigation with the requestCode and an AppNavigationCallbackImpl built from the same activity. Otherwise it goes to the plain navigation overload, and an else branch handles the non-FragmentActivity case. The name `actAny` carries no meaning that helps a reader, so I want to rename it to `activity` in both places.

This is only a rename within local scope. I keep every check, call and argument order exactly as it is, and I don't merge the two near-identical blocks into a shared helper, because that would widen a readability fix into a structural one. I need to check that `activity` doesn't shadow a property or parameter already in scope in those functions, and that the else branches that follow don't still refer to the old name. Behaviour should not change. Existing navigation tests, if there are any, should still pass, and a compile check is the main verification.